The my-stock and stock-pool screen has three problems. The market-status refresh runs every five minutes in a background thread that never ends, even after the screen is destroyed, so it keeps polling for the life of the process. The partial quote refresh picks the wrong stocks because it treats list positions as stock indexes and ignores the two header rows. Tapping a header row in either list can crash the app with a negative index. The background refresh should stop when the screen is destroyed, the refresh should target the stocks actually on screen, and header taps should do nothing.

Right now `getMarketStauts2` starts an anonymous thread that loops on `while(true)`. It calls `mDataManager.refreshMarketStatues` and then sleeps for 300000 ms. Every exception is swallowed, including the `InterruptedException` from `Thread.sleep`, so nothing can stop it. No reference to the thread is kept, and `onDestroy` cancels `addTimer` but cannot reach this thread. It outlives the activity and probably holds it in memory through the anonymous inner class.

I will keep the thread in a field, `mMarketStatusThread`, and interrupt it in `onDestroy` next to the `addTimer` cancel. Inside the loop I catch `InterruptedException` on its own, ahead of the generic `Exception` catch, and return. That matters because `Thread.sleep` clears the interrupt flag when it throws, so the loop condition alone would not end the loop. The loop condition becomes a check of `isInterrupted()`, which covers an interrupt that arrives while the refresh call is running. If `refreshMarketStatues` clears the flag internally, the loop would carry on, which still needs a look. I considered moving this onto a `Timer` like `addTimer`. Interrupting the existing thread is the smaller change and keeps the current timing. I only stop it in `onDestroy`, not `onPause`, to match how `addTimer` is handled.

The partial refresh uses `getLastVisiblePosition` and a first position. Both are list positions, and those count the two header rows. The code uses them directly as indexes into `myStockCodes`, clamping `lastPosition` to that cache's size. So the requested codes are shifted by two, and the range is bounded by the cached code list, not the stocks displayed. I will subtract two from both ends, floor `firstPosition` at 0, clamp `lastPosition` to `myStocks.size()-1`, and read codes from `myStocks.get(i).getCode()`. The request then matches what the adapter shows. For example, 5 stocks with last visible position 8 gives a last index of 4. When only header rows are visible, the shifted last position falls below the first, so the loop adds nothing. The outer guard still checks `myStockCodes`, which I leave as it is.

In `onItemClick`, the check `position-2<myStocks.size()` passes for positions 0 and 1. That leads to `myStocks.get` with a negative index and a crash. Adding `position>=2` fixes it. The footer at position 7 with five stocks is still skipped.

The stock-pool click handler has the same problem. It calls `mStockPoolBeans.get(position-2)` before any check. I will return early when the position is below 2, before the bean is read. The existing type-0 title-row check stays as it is after that.

Tests should pin down four things. Interrupting the thread during its sleep ends the loop. A visible range covering the headers and the stocks maps to the right, clamped stock codes. Taps at positions 0 and 1 in both lists open nothing and do not throw. The footer tap is still ignored.